The custom popup that appears under the EditText in JpAct1 ends up in the wrong place, especially the first time it opens. It is not centred horizontally on the field. Its vertical position comes from an underline offset that may still be stale or zero when the popup is shown. Each call also leaves another layout listener on the field. The popup should open centred on the field and 1 dp above the bottom edge of the field's visible area on every open, including the first. Repeated opens should not pile up listeners.

In showCustomPopup, underlineTop is only set inside a global layout listener. That listener fires on some later layout pass. popupY is read right away from underlineTop, so on the first open it holds whatever value it had before, probably 0. On later opens it holds the value from the previous layout. The lambda listener is never removed, so each call adds another one to the view tree observer. The horizontal position subtracts half of popupWindow.getWidth(). For a popup built with a wrap-content size, that width is probably not a real pixel width yet, so the popup is not centred. I still need to check how the PopupWindow is constructed.

The fix is to compute the values at the point where they are used. I'll measure customView with UNSPECIFIED specs and centre it using getMeasuredWidth(). I'll read anchorView.getGlobalVisibleRect just before popupY and set underlineTop to its bottom minus DensityUtils.dp2px(1). I'm keeping the listener, since other code may read underlineTop after later layouts. I'm changing it to an anonymous OnGlobalLayoutListener that removes itself on its first call, which a lambda cannot do through `this`. That way listeners no longer build up.

One edge case: if the anchor has not been laid out yet, the visible rect can be empty and the measured width can exceed the screen. popupX can then go negative. I'm leaving clamping out of scope. A test should open the popup on first display and check that its top equals the anchor's visible bottom minus 1 dp and that it is centred on the anchor. It should also open the popup several times and confirm only one listener is active.